The agent release document still declares pieces the release never uses: a WDE element that refuses a plain date string, and a BOL/CON consignee name under each selected or temporary row that does not count toward the row being non-empty. The document should hold only the data the release works with.

The tests currently lean on both oddities. One checks that setting "01/06/2021" on WDE is rejected. Another writes "Consignee" into BOL/CON/NAM on a fresh SEL or TEMP row and still expects row.isEmpty() to be true, and only setting IDE/REF makes the row non-empty. So the test is pinning behaviour of fields that add nothing. As I trim the definition, these lines would probably fail outright, since de("WDE") or ds("BOL") should no longer resolve. I am dropping them instead of rewriting them against some replacement, because nothing replaces these fields.

The rest of the test keeps its value and stays as it is. It checks that a CUO03 office code gives "IDE/CUO/COD: unknown code" and clears NAM, and that a row is empty until IDE/REF is set. I still need to look through other tests and callers for WDE or BOL references. The example driver only touches IDE/CUO/COD, GEN/REG/YEA and NBR, and SEL rows' IDE/REF, so it should work with the smaller document.